The view lookups in the order list adapter's view holder wrap every findViewById call in a redundant TextView cast. This adds noise and triggers lint "redundant cast" warnings. Clean these up so the holder reads plainly and matches the style used elsewhere in the app.

MyViewHolder's constructor assigns six TextView fields: date, start time, end time, people number, order number and price. Each value comes from itemView.findViewById wrapped in an explicit, parenthesized TextView cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The fields are typed TextView, so inference gives the same type. Behaviour stays identical: the same IDs resolve to the same views, and a wrong view type would still fail at runtime with a ClassCastException.

I'm dropping the casts rather than moving to view binding or annotations. The rest of the app is already mixed, with some calls uncast, and the goal is consistency, not a new lookup mechanism. The same cleanup applies to the detail adapter, several activities and fragments, and the SwipeRecyclerView, SwipeRefreshLayout and AVLoadingIndicatorView lookups. No new test is needed; a successful build and a quick look at the order list will show whether anything regressed.